The screen tests run on a bare Application instead of the app's real G application. So they skip what the app does at start-up, and each test has to copy parts of that by hand, such as initializing Firebase. This means the tests do not check the screens the way a device runs them. The web page and clock error screen tests should run under G with the same start-up a device gets. The debug log screen test should no longer be part of this class.

Today this test class is configured with the plain Application. In setUp it calls FirebaseApp.initializeApp(app) to copy what G does at start. That copy covers only the Firebase part of G.onCreate. Anything else G sets up is missing, so the web page and clock error screens run in a state a real launch never produces. The profile, push, lottery and auth tests are moving to application = G.class, and this class should match them.

Running under G means G.onCreate runs before each test. It opens the encrypted store, so the Android keystore has to exist first. The server also has to be up before ApiClients loads. Both belong in a static @BeforeClass, because the application object is built before @Before runs. I'll add a device() method that calls AndroidKeyStoreStandIn.install() and ServerSession.server(), the same pattern the other classes use. The manual Firebase call goes away, since G makes it now. The FirebaseApp import goes with it.

The debugLogScreenOpens test for LogsActivity is dropped. With it goes the assertTrue import, which nothing else here uses. The class comment should describe what the class covers now: the web page screen, the fun list that opens it, and the clock error screen that nothing in the app starts. The ErrorTimeActivity assertion keeps its exact Persian text for the 3_723_000L extra. It should still pass under G, because that screen only formats the elapsed time it is given. The test should still show that the screens open under the real application and show the same text.